The screen state monitor only reports changes when the screen turns on or off. Anything that registers while the screen is already on or off learns nothing until the next switch, so the wallpaper's battery-protect sleeping logic can start from the wrong state. Listeners should get the screen's current state as soon as the monitor is registered, so behaviour is right from the first frame.

Right now `ScreenStateMonitor.register` only registers a receiver for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, so listeners hear about transitions and nothing else. Until a broadcast arrives they can only assume a state. That is why the `sleeping` test in `EngineTest` has to send a fake `ACTION_SCREEN_ON` broadcast after `attach(false)`: without it the engine never learns the screen is on. I'll read `PowerManager.isInteractive()` at registration and pass a matching on or off intent to the same `receiver.onReceive`. Calling the receiver, rather than writing a second path that notifies the listeners directly, keeps one dispatch route, so listeners can't tell a synthesized initial state from a real broadcast. The class comment needs to say that the current state comes first.

In the test I'll drive the state through the shadow `PowerManager` and drop the fake broadcast. I also want it to pin down an edge case. With the screen off, creating the `Wallpaper` service now puts it to sleep straight away, probably from its own registration. Destroying it must not leave `Wallpaper.isSleeping()` stuck at true for the next instance. Whether `Wallpaper.onDestroy` already clears that state still needs a look. After that, turning the screen on and attaching should still lead to sleeping with the loop stopped. Listeners added after registration probably get no initial state, which is also worth checking.